The article DAO offers several differently named queries that all do much the same thing, such as fetching the latest articles for a stream or deleting a stream's rows. Callers across the news, AOL, morning-brief and sports repositories should use one consistent, unambiguous set of names.

Today the sports feeds call newsDao.getArticles with three arguments: getMaxNewsCount(), then getMaxNewsCount() minus getNewsBatchSize(), then a category, either "sports" or "sports_fav_teams". Elsewhere the plain "latest N articles for a stream" lookup goes by getNewsStream, getNewsByType or getArticlesCategoryPage. I am consolidating that two-argument lookup under the name getArticles. Java would let the three-argument sports query stay an overload of the same name, but two queries called getArticles that behave differently would be easy to mix up. So I am renaming the paged, windowed variant to getArticlesPage and keeping its arguments exactly as they are.

I am not changing the arithmetic. If the batch size ever exceeds the max count, the middle argument goes negative, the same as it does today. Every other caller of the old names needs updating along with the DAO, including the delete, insert and cleanup calls and the NewsEntity factory signature. A test should check that both sports streams still return the same rows as before, and that the project builds with no callers left on the old names.